The connect screen's view binding carries duplicate aliases for the same views: tvStatus for connectStatusText, imgRocket for vpnConnectImage, and two aliases each for the download and upload speed views. Callers use different names for one view, which makes the code hard to follow. Each view should be reached by a single canonical field name, and the aliases should go away.

ActivityConnectBinding gives the status text, the rocket image and the two speed views extra fields. The comments call them the same views as connectStatusText, vpnConnectImage, downloadSpeed and uploadSpeed, and the constructor just copies those references into them. ConnectedStateTask reaches the image through imgRocket and the status text through tvStatus, for both setText and setSelected. DisconnectedStateTask does the same and also uses tvSpeedDown and tvSpeedUp. Because the aliases point at the very same objects, switching to the canonical names changes nothing at runtime.

I would rather delete the alias fields than keep them as deprecated forwards. As long as they exist, some new code will keep picking them up. Deleting them also makes the compiler list every remaining caller. The other screens' bindings use aliases too (routeModeText, viewFlipper, refreshLayout, actionButton, discountText), so those callers and the RouteModeDialogTest also probably need a look and an update in the same pass. I should check the project for any other uses of the removed names. The existing tests should still pass once they are updated. A useful one checks that connecting sets connectStatusText to a connected state and selects it, and that disconnecting resets it.